The Gson type adapter for AdSlot in the ad response models does not build against the real libraries. Its imports point at unclear packages such as `collect.view.ImmutableCollections`, `stream.JsonReader`, `reflect.TypeToken`, `app.imageload.Preconditions` and `androidx.appcompat.widget.i0_2`. Its read path compares `peek()` with bare integers 9 and 1. The adapter needs to use the standard Gson and Guava types, so it compiles and reads and writes AdSlot JSON correctly. The wire format, the null handling and the missing-attribute error must stay as they are. The sibling location adapters have the same problem.

Right now `GsonAdaptersAdSlot` writes an AdSlot as an object with a `name` string and an `ads` array. It walks `value.getAds()` with a list iterator and hands each `Ad` to `adsAdapter`. On read it treats a JSON null as a null AdSlot. For `ads` it accepts an array, a single bare element, or null. It requires `name` and tracks that in `initBits`. If `name` is still missing, it throws an `IllegalStateException` that lists the missing attributes. That logic is fine. What is wrong is the set of names it depends on. The collection type, iterator type, reader, writer, TypeToken, the null check helper and the string-formatting helper `i0_2.g` are imported from packages whose purpose is unclear. They probably do not resolve to anything the module actually links.

The underlying cause is that the adapter is written against placeholder types rather than the real APIs. So I will point it at the real ones. That means `com.google.gson.reflect.TypeToken` and `com.google.gson.stream.JsonReader`/`JsonWriter`. For the list I will use Guava's `ImmutableList`, whose `listIterator(0)` returns an `UnmodifiableListIterator`. Once the reader is Gson's, `peek()` returns a `JsonToken`, so the integer comparisons have to become `JsonToken.NULL` and `JsonToken.BEGIN_ARRAY`. Those two are exactly what the existing comment says 9 and 1 mean.

For the two helpers I prefer the JDK over another library dependency. `Preconditions.checkNotNull(value, "name")` becomes `Objects.requireNonNull(value, "name")`. The `i0_2.g(...)` call becomes plain concatenation of the message prefix and the `attributes` list. I could have used Guava's `Preconditions`, since Guava is coming in anyway for `ImmutableList`. But `Objects` says the same thing and keeps this file's dependencies minimal. I should probably confirm that `java.util.Objects` is available at the module's minimum Android level.

Edge cases. For the `ads` field, a null must still be consumed with `nextNull()` and leave the builder untouched, and a lone non-array value must still be added as one element. The order of the branches stays as it is. For `name`, an explicit JSON null would probably make `nextString()` throw before `requireNonNull` ever runs, which matches today's behaviour. The error text after concatenation will be the prefix followed by the list's `toString`, for example `[name]`. The same conversion is needed in the location adapters: `CanonicalAddress`, `AddressLocalized` and `PostalAddress`. `CanonicalAddress` additionally reads `writer.serializeNulls` as a field, which has to become the `getSerializeNulls()` accessor. Other generated adapters probably need the same check.

A test should round-trip an AdSlot with several ads and compare the output JSON. It should read `"ads": null` and a single non-array `ads` value and check the resulting lists. It should read a top-level `null` as a null AdSlot. Finally, it should assert that a document without `name` throws `IllegalStateException` with the message "Cannot build AdSlot, some of required attributes are not set [name]".